The socket module doesn't compile against the support code it now lives with. SocketManager and its neighbours call a coroutine-name factory that no longer exists and an app-context accessor under the wrong name. They also set a cancel listener through a property the request type doesn't expose, and pass response arguments under parameter names the request manager doesn't declare. Make the socket layer build again with its behaviour unchanged.

SocketManager names its scope through CoroutineNameFactory.create("name") and builds ConnectivityHelper from AppContextProvider.context(). When sending, it assigns message.listener to an empty CancelListener. When a message arrives with a callbackId other than -1, it calls subscriptions.handleResponse(id, data). None of these match what the surrounding code provides now. SocketRequest is a Java class with a setCancelListener method and a cancelListener field, not a listener property. SocketRequestManager.handleResponse declares requestId and responseData. The context accessor is getAppContext(). The cause is plain API drift, so I'm adapting the call sites rather than adding shims that would keep the old names alive.

For the coroutine name I use kotlinx's CoroutineName directly. A wrapper would only produce the same element, and SocketEventHandler gets the same treatment. Cancel handling stays a no-op: the listener is an empty object, and its interface says nothing calls it yet. The -1 guard and the "name" string stay the same. Other files need matching edits too: SocketConnectionHelper moves to modelFlow/model StateFlows, and the dispatchers move to AppDispatchers.Default. A test should pin down that a reply with a known callbackId clears its pending request, and that -1 never reaches handleResponse.